Two tests in the chapter study test class open a chapter, tap "Add a revision set", type a title into the dialog, confirm it, wait, and then take the screen that was started. They repeat this whole sequence almost word for word. The duplication makes the tests harder to read. It also means any change to how the naming dialog works has to be fixed in several places. The wanted outcome is for the tests to start a new revision set in a single readable step. They should behave exactly as they do now, with no change to what they check.

Today `revisionSetMadeSavedShownAgainAndAskedAsMcq` and `revisionRowTypedThenScrolledAwayAndBackKeepsItsText` both run the same six-step sequence. Each clicks the "Add a revision set" element found on the chapter activity. It grabs the latest dialog through `ShadowDialog.getLatestDialog()` as an `AlertDialog` and digs into `android.R.id.custom` to set the first child `EditText` to "Changes of state". It then presses the positive button, calls `AppHost.run(500)`, and reads `shadowOf(chapter).getNextStartedActivity()`. The first test stores the intent before following it. The second follows it inline. Apart from that, the code is identical.

This is plain duplication, and the dialog digging is the fragile part. It assumes the custom view is a `ViewGroup` whose child at index 0 is the title field. If that layout ever changes, every copy breaks together and each needs the same edit. I'll pull the sequence into a private static helper next to `openChapter`. It takes the chapter activity and the title, and returns the started `Intent`. Returning the intent instead of the followed activity keeps both callers natural. The first test still holds onto the intent as `addIntent`, and the second wraps the call in `AppHost.follow`. Returning an `Activity` would force the first test to change shape, and it might use the intent later. The title stays a parameter, even though both callers pass the same string, so the helper reads as "name a set" and can serve future tests. The helper declares `throws Exception`, matching what `AppHost.click` and `AppHost.run` probably require in the existing tests.

Behaviour has to stay identical. The same click, the same 500 passed to `AppHost.run`, and the same next-started-activity lookup happen in the same order. Nothing else in the class changes. The `type` helper and `openChapter` stay as they are, and no imports change, since `Intent`, `AlertDialog`, `EditText`, `ViewGroup` and `ShadowDialog` are already used.

The existing assertions stay as the test. The first test still checks that the followed activity is an `AddRevisionActivity` and goes on to read the `addRevisionRecyclerView` rows. The second still types into the first row and scrolls. If both pass unchanged, the helper faithfully reproduces the inline steps.